CardCarouselAdapter2 does not compile against the current card view holder and helper APIs. It still depends on the old nested holder.CardViewHolder and its listener interface. It calls the header view holder factories, the HTML description helper and the holder's bind method with parameter names that no longer exist. It also reads a card's video link through a getter call instead of the property. The adapter needs to build again and keep behaving as it does now: same card layouts, button callbacks, description rendering, video thumbnail and click-through. That unblocks the carousel screens that use it.

Today CardCarouselAdapter2 takes a holder.CardViewHolder.CardButtonListener and also implements that interface itself. onComponentAction takes one as its listener parameter. In onCreateViewHolder the adapter picks a holder by message type. Bundle cards get CardHeaderViewHolder.create, called with parentView, cardButtonListener, chatCarouselHelper and isBundle. Everything else gets holder.CardViewHolder.create, called with parentView, cardButtonListener, chatCarouselUseCase and chatCopyPastePopupMenu. The description is rendered through displayHtml(longDescription, chatCopyPastePopupMenu). The video thumbnail and the intent both use card.getVideoLink(), and onBindViewHolder calls holder.bind(card, position).

All of those names have drifted from what the surrounding code now exposes. The non-bundle holder the adapter should use is CardHeaderViewHolder2, and it carries its own CardButtonListener. Both factories now take parent and onCardButtonClicked. The bundle factory takes carouselUseCase and comboType instead of chatCarouselHelper and isBundle. The second factory keeps chatCarouselUseCase but takes chatCopyPopupMenu. displayHtml now expects value and chatCopyPopupMenu, bind expects item, and Card exposes videoLink as a property. Since the call sites use named arguments, every renamed parameter is a compile error rather than a silent mismatch.

I could add compatibility overloads or typealiases that keep the old names working. That would leave two vocabularies in place and hide which holder class this adapter actually depends on. Renaming at the call sites is the smaller and clearer fix. I'm only changing names here. The values passed stay the same: this as the listener, chatCarouselUseCase, chatCopyPastePopupMenu, and the hasMultiComboBundle(cards) result. The adapter's constructor property keeps the name cardButtonClicked, so callers of CardCarouselAdapter2 only need to pass a CardHeaderViewHolder2.CardButtonListener. That is probably already what they hold, but it still needs a look.

One subtlety is that comboType receives the result of hasMultiComboBundle, which used to feed a parameter named isBundle. I should confirm the new parameter's type matches what that helper returns, and that the value means the same thing. Otherwise bundle cards could pick the wrong layout. I also need to check that the interface methods this adapter overrides keep the same signatures under CardHeaderViewHolder2.CardButtonListener, since the adapter implements it directly. The video intent still adds FLAG_ACTIVITY_NEW_TASK, so starting from a non-Activity context keeps working.

A test should pin down two things for each message type. The bundle-card type should produce the bundle header holder, and other types should produce CardHeaderViewHolder2. Button clicks should route back through the adapter's listener. It would also help to check that a card with a video link loads the thumbnail from chatCarouselUseCase.thumbnailUrl(videoLink) and fires an ACTION_VIEW intent with that URI. A description should still show in descriptionContainer with the copy popup menu attached.